The newcomer task dialog opened from the mine tab shows a round close icon under the card, but tapping it does nothing. The only way out is the "去完成" button, which jumps to another tab, or the system back gesture. Tapping the icon should close the dialog and leave the user on the mine tab exactly as it was, without switching tabs. The icon also needs an accessible "关闭" (close) label, so screen readers can announce it and UI tests can find it.

Right now OtherNewComerTaskDialogContent takes a single onClickToComplete callback. In OtherNewComerTaskDialog that callback pops back to "MainScreen" with inclusive false and then switches tabs. The close Image at the bottom has only padding and a 29dp size, with no click handling and a null contentDescription. So it is purely decorative, and the dialog never gets a request to dismiss it.

I'll add a second parameter, onClickClose, to the content composable. The caller supplies navigator.popBackStack(), which removes only the dialog entry, so the mine tab underneath stays untouched. I'm deliberately not reusing the popBackStack("MainScreen", false) path. Closing shouldn't unwind anything else or touch MainTabVM. Hoisting the callback keeps the content stateless and previewable. The image gets the project's noRippleClickable helper, because a ripple on a round icon drawn over the dim background would look wrong. It also gets stringResource(R.string.act_close) as its contentDescription. I'm assuming that string exists and resolves to "关闭" in the test locale; that still needs a check.

The preview now has to pass two no-op lambdas, and its KDoc changes to plural. For the test, I'll start as a visitor, go to the mine tab, open the dialog and wait for "去完成". Then I'll find the icon by its "关闭" content description and trigger its OnClick semantics action. The test should check that "去完成" disappears and that "我的" is still shown, which proves we landed back on the same tab.